Our single-button dialogs (error notices, "OK"-only messages, the terms dialog) all need the same thing: the builder must not show its cancel button. Across the app this is requested under a pile of different names, such as prepare, useSingleButton, hideNegativeButton, applyStyle, configure, setupButtons, setAlertIcon, applyDefaults and setCanceledOnTouchOutside. Reading a call site does not tell you what it does, and some names suggest something else entirely. We want one clearly named call used everywhere for "this dialog has no cancel button". The dialogs should look and behave the same as they do now.

In this camera list activity, most OK-only dialogs are built the same way. It sets a title or message, sets one button through setButton, calls builder.prepare(), then calls create() and show(). The name prepare says nothing about what it does. Judging by the other call sites, the step probably suppresses the builder's cancel button so only the confirm button appears. Other classes reach what is probably the same effect through useSingleButton, hideNegativeButton, applyStyle, configure, setupButtons, applyDefaults, setAlertIcon and setCanceledOnTouchOutside. That scatter is the real problem. A reader of GatewayDialogController would reasonably think it changes touch-outside cancellation. A reader of SetStatusLED would think it sets an icon.

I want one intention-revealing name, hideCancelButton, at every call site, with the vague aliases gone. I could keep prepare and add comments at each call, or leave the aliases as forwarding methods. Comments rot, though, and aliases keep the confusion alive for the next person who copies a call site. Renaming outright makes each call site say what it does. In this file that means the password-change notices, the LAN and non-LAN password warnings, the credential prompt, the terms dialog, the error dialog with its cancelable branch, and the gateway-offline message. Apart from the renamed call, each keeps its messages, listeners and cancelable handling as they are.

Call order is the edge case I need to look at. In both the isOnLan branch and its else branch the call comes before setButton, while elsewhere in this file it follows setButton. In MyApplication it even follows build() and runs on a dialog that has negative and neutral buttons. So the hide step must not depend on being called before or after buttons are set, or before or after build(). I still need to confirm in the builder that it only toggles cancel-button visibility. It must not clear the positive button, the cancelable flag or the title. The names that suggested other behaviour also need a check: setCanceledOnTouchOutside, setAlertIcon and applyStyle. I have to be sure they really had the same effect before I fold them into this one call. If any of them did more, that extra behaviour has to be kept explicitly at its call site.

Beyond this file, every other caller of the old names has to move in the same step, including ErrorDialog, the local playback screens, NessGatewayConnector and the view holders. The old methods on the builder classes then go away, so nothing else quietly depends on them. Any remaining references will then fail to compile, and that is the check that the sweep is complete.

A test should build an OK-only dialog in each call order, with hideCancelButton before setButton, after it, and after build(). Each time it should assert that only the confirm button is visible and that its listener fires. A second check should confirm that setCancelable(false) still holds after the call, so the cancelable branch of the error dialog behaves as before.